When a moment is published with text only and no photos or video, it reaches the backend without the location the user picked. The publish location needs to be sent along with text-only moments as well, so those posts show where they were made.

In the background thread of ReleaseCircle, when selectMedia is empty, the code fills momentsPicture, momentsVideo and momentsVideoFrame with empty strings and calls publishCircleToBackstage(map) right away. Only after that call does it put publishLocation into the map, either as the encoded location or as an empty string. So a text-only post is sent before its location is set, and the location is dropped. Posts with media are not affected, because their publish call probably comes from an upload callback that runs after the map is complete.

The smallest fix is to move the text-only publish so it runs after the location block, guarded again by selectMedia.size() == 0. The other option, filling in the location earlier, would split how the map is built for the two paths. I also update the comment about when publishing happens. A test should check that a text-only post sends publishLocation with both a location and no location, and that media posts still publish exactly once.